Creating a new connection case fails with a NullPointerException when the NC type or the load unit is missing from the input. A permanent or temporary connection request without an NC type should still get the regular case type, and a request without a load unit should simply record no contract quantity.

Today the case-type selection calls ncType.equalsIgnoreCase("W") inside the NC_PERM and NC_TEMP branches. When ncType is null, that throws before any case type is picked. The contract-quantity step has the same problem: setContractQuantity calls loadUnit.trim() on a unit that may be null. In both places the code assumes optional inputs are always filled in.

For the type check I'll flip the comparison to "W".equalsIgnoreCase(ncType). A null ncType then falls to the else branch and gets the ordinary perm or temp case type, which is the natural default, with no extra branch. For setContractQuantity I'll return early when loadUnit is null, so no contract quantity is created when there is nothing to classify. A blank but non-null unit still trims to a value that matches neither unit, so it needs no special handling. Callers that pass a null unit are probably worth a look, in case they assume a quantity always exists. Tests should cover three things: a null ncType yields the non-WSS case type for both NC_PERM and NC_TEMP, "w" in any case still selects WSS, and a null loadUnit creates no contract quantity without throwing.